When the Sales by clients report is exported as PDF, the download notification is titled with the bare file name. The items and trend reports title theirs with the report's name followed by "exported as PDF". The clients report's notification should match them, e.g. "Sales by clients exported as PDF".

Today ShareCompleteCallback builds a File from the path and passes file.getName() as the title to LazyExtensions.showFileNotification. So the clients report's notification shows the PDF's file name, while the other reports show the export title with the report name. I want the same format there. I'll fill the text_pdf_export_title string with text_sales_by_clients, using String.format, when the activity is a SalesByClientsActivity. The callback is probably shared with other screens, so for any other activity I keep the file name rather than change their titles blindly. The description text and the "where it went" message stay as they are.

In ReportsJobTest the clients export already checks the message and that exactly one notification exists. I'll also read that notification's content title through the shadow and pin it to "Sales by clients exported as PDF". That locks in both the format string and the report name.